The card detail page misbehaves when the server fails. If sorting comments, collecting a card, praising a comment, posting a comment or posting a reply gets no usable answer, the page should tell the user with the usual failure toast, not crash on an empty body. When the login has expired, the page shows "登录信息过期,请重新登录" but then stays open, half set up. It should close instead. Another user's page should also list all of that user's cards, page after page, with each card once, just as the user's own card list does.

Today CardDetailActivity reads the body of each server answer as if it is always present. The sort request takes response.body().content directly. The collect callback calls success() on a body that may be null. The praise, comment and reply callbacks read respose.success() or respose.code straight away. When the backend fails, the body is null and each of these paths throws instead of telling the user anything. In the login check, the page shows the expiry toast and returns from setup, but it never calls finish(). The activity stays open with half its state set.

The fix on the app side is small: null guards that fall back to each path's own failure message, plus finish() after the expiry toast. That is the other file's job. Here I need tests that pin this behaviour down, so it doesn't come back.

For the failure test, I post a reply as EXPERT on card "k2" first, so the detail for "晚疫病" has at least one row to press. Then I switch TestBackend.failing(true) and drive every action through its real control. txt_sort should give "获取评论失败,请重试!". txt_collect and a row's layout_zan should each give "操作失败,请重试!". txt_comment and a row's txt_reply, each answered with some text, should give "发送评论失败,请重试!". I wait on the toast each time and don't just check that nothing crashed, because the message is what the user sees. After that I turn failing back off so the later part and the other tests see a normal server.

For the expired login, I clear the cached user for BackendServer.SEED_MOBILE and start CardDetailActivity with a CARD_INFO extra taken from cards("2", ME). Then I assert that the activity is finishing and that the expiry toast showed. Checking isFinishing() is the direct check of the missing finish(). Checking the toast alone would have passed before.

The second need is the user page. The existing my-card-list test pages by hand: it waits for 20 rows, then scrolls to the end and waits for up to 20 more until the footer says THE_END. UserDetailActivity needs exactly the same loop. Copying it would leave two copies to drift apart, so I move it into a helper, pageToEnd, that returns the row texts. The old test then compares texts(all) with that. The cap Math.min(before + 20, total) keeps the last, short page from waiting for rows that will never come.

The user-page test calls ensureMoreThanOnePage() so the loop really runs more than once. It sets the current user to EXPERT and opens ME's page through the USER_ID extra. It then asserts that the full list of ME's cards from cards("6", ME) comes back in order. Equality of the lists catches both a missing card and a card listed twice across a page edge.